When a player right-clicks a parkour sign, the "ten swiat to world" line reaches them before the [Gpark] reply, so the actual result (arena missing, time not counted, finish time) is buried. The [Gpark] reply for a click should arrive first, followed by the world line.

Right now each sign click produces "ten swiat to world" first and then any [Gpark] message. That holds for the arena-doesn't-exist case and for each click in the start/finish sequence. The start click gives the world line and then "Your time was not count". The middle click gives only the world line. The finish click gives the world line and then "You have ended parkour in 1 sec.". The world line is probably emitted by a separate click handler that runs before the parkour handling. That ordering is what I want to flip so the parkour reply leads. I am keeping the world line rather than dropping it, because other behaviour may still rely on it. I still need to look at where it is sent, and at whether the fix is a handler-ordering change or a move within one handler.

The tests should pin the per-click order exactly. For clicks that produce a [Gpark] message, it comes first and the world line follows. For a click with no [Gpark] output, only the world line appears. The message list counts stay the same, and the player still ends up at SPAWN after finishing.